The quality-check screens for 总部核查包 and 核查标准 are read-only lists. Staff can see which check packages exist and which projects they cover, but cannot generate a package's check bills when they need them. They also cannot open a package to see its standards. On the standards list, nobody can open a standard to read how it is checked and graded, or record a problem against it as a rectification. All of this is wanted, so headquarters checks can be started and acted on from the app. The flows need test coverage that a previous run's requests cannot make pass by accident.

Today the package screen is a QualityListActivity over QualityCheckPackage with an anonymous BaseQuickAdapter on item_quality_simple_layout. Each row shows the joined project names, the package name and its cycle, and nothing else. The standards screen works the same way over StandardData: subject/type, name and grade, with no clicks wired. The QualityTest class exercises the home page, its lists and a rectification. It checks outgoing requests through posted(path), which reads what the fake Backend wrote, probably under target/posted. Nothing in it touches packages or standards yet.

For packages, I give each row a dedicated adapter and layout with a 生成核查单 control, tv_check_package_create. A child click calls createCheckPackageBill with the row's id. The activity becomes a SuccessView, so a successful create shows a toast and reloads the list rather than leaving stale state. Tapping the row itself opens a package detail screen carrying "packageId" and the package's projects. That screen is another QualityListActivity whose title is the joined project names, falling back to 核查包详情. Reusing the list base keeps loading, paging and empty handling the same as the other quality lists. I prefer that to writing a new screen from scratch.

For standards, the row gets a layout with a quality_standard_check button. A tap on the row opens a read-only detail screen. The button goes straight to a QPI rectify check screen, and the detail screen's own button does the same. The check screen takes the standard as a QualityCheckDetailData "item", plus orgId, projectId and projectName. It shows the standard's checkStd and requires a memo. With an empty memo it toasts 请填写问题描述 and stays open. Otherwise it submits through QualityProjectCheckPresenter and finishes on uploadSuccess. Converting StandardData into QualityCheckDetailData happens where the intent is built, so the check screen needs only one input type. The presenter and model methods, the adapters and the layouts also have to exist, and the backend fixtures need matching data.

The test file needs one change to its shared setup. posted() reads files that outlive a run, so a create or QPI post left over from an earlier run could satisfy a "contains" assertion even if this run sent nothing. In setup I delete target/posted/quality if it exists. I walk it in reverse order so files go before their directories, and close the stream with try-with-resources. I limit the cleanup to the quality subtree so other suites' output is left alone.

The first new test pins the package flow. The list shows one row, and that row's tv_check_package_turn view is visible. Clicking create posts to quality/quality/checkpackage/bill/create with packageId=cp-1, and the list repopulates after the reload. Clicking the row starts an activity with packageId cp-1. Building that detail activity from the intent shows two standards, and the second is named 消防通道畅通. That proves the packageId really drives the load and the adapter binds tv_quality_project_name.

The second test pins the standards flow. A row click starts QualityStandardDetailActivity. The check button starts the QPI screen, which shows 地面干净无污渍 in tv_check_std. Submitting with no memo leaves the screen open. After entering 电梯厅地面有水渍, a submit finishes the screen, and the body posted to quality/quality/abarbeitung/qpi contains the memo. That last check is only trustworthy because of the cleanup in setup.